When a saved kecamatan or kelurahan is missing from the loaded dropdown options, the residence form still stores the saved value even though the spinner shows something else. The stored value should match what the spinner shows, so submitted data stays consistent with the list.

Right now, when a kecamatan is present, I look up its position with indexOfFirst on idkecamatan and set idkecamatanValue to the raw kecamatan string either way. If the lookup fails, kecId becomes -1, but the value still holds a string that isn't among the options. The spinner then ends up on some other entry. So the visible choice and the stored value disagree, and the form probably submits an id the list doesn't have. Kelurahan has the same flaw with kelId and idkelurahanValue, and the city lookup in FormInformasiUmumLu repeats it with idCityValue.

The fix is to keep the saved value only when the index isn't -1, and otherwise fall back to the first element of the id list. I could instead make the spinner selection drive the value. But the minimal and consistent choice is to mirror what the spinner lands on when nothing matches. I still need to check how a -1 index is handled at the spinner call, so that it really shows index 0. idkecamatan[0] and idkelurahan[0] also assume the lists are non-empty, which I should confirm. Tests should cover three cases: a matching value is kept, a non-matching value falls back to the first id, and an empty input leaves the value untouched.